The full course list screen (ClassAllActivity) and the course search screen (ClassSearchActivity) both hold a ClassAllAdapter in fields named as if they belonged to the home page's "hot questions" section. The list screen's RecyclerView and its backing list carry the same leftover names, one of them misspelled. Anyone reading these screens is misled about what the views hold and could mistake them for the hot-question feature. The names should describe the course list they actually manage. Behaviour must not change: refresh, load-more, the empty-state image and item clicks into the course detail screen should all work exactly as they do now.

ClassAllActivity shows a paged course list. It finds classall_recy, gives it a LinearLayoutManager and a ClassAllAdapter, and keeps the fetched ClassHomeEntity.HotTopicData.JingPinClass items in a list. The fields are named home_hotqestion_recy, homeHotQuestionAdapter and hotQuestoinLists. The code does nothing with hot questions. The names were probably carried over from a home-page adapter and never corrected, and hotQuestoinLists is also misspelled. ClassSearchActivity has the same leftover homeHotQuestionAdapter name on its ClassAllAdapter.

The need is readability only. There is no bug here. The layout id is already classall_recy, the adapter type is ClassAllAdapter, and the empty-state view is already classall_null_img. I'll name the fields to match: classall_recy for the RecyclerView, classAllAdapter for the adapter, and classDatas for the list. Someone reading findViewById(R.id.classall_recy) will then see it assigned to a field of the same name. I considered also renaming the element type, which still nests under HotTopicData, but that type is shared with other code. Renaming it would widen the change well beyond these two screens, so I'm leaving it as it is. The same goes for the setAdpterDates typo: the method is public and might be called elsewhere, so I'd want to check before touching it.

Within ClassAllActivity the renamed fields appear in several places. They are used in initViews, in the setOnItemClicer listener, and in the footerResh load-more check, where pageNum == 1 and a list size under 10 finishes with no more data. They also appear in the success callback that toggles classall_null_img based on list size, and in setAdpterDates. That method clears and refills the list on page 1, appends on later pages, and hands the list to setAdapterDatas. Every reference has to move together, or the class won't compile. The compiler catches any misses, since these are private fields.

In ClassSearchActivity only the adapter field changes. It is touched in initViews, in the click listener, and in the response branch that calls setAdapterDatas or setNullAdapter and toggles classsearh_null_img. I'll rename it to classAllAdapter as well, so both screens use one name for the same adapter type. The other names in that class, including the classsearh spelling, stay as they are. They match their layout ids, and renaming those would reach into resources.

Edge cases are about making sure nothing drifts during the rename. The comparisons stay exactly as they are: size >= 10 to keep load-more open, size < 10 on page 1 to stop it, and size > 0 to hide the empty image. The null-course fallback to an empty ArrayList and the clear-then-addAll on page 1 also stay. One thing to watch is that setAdapterDatas receives the activity's own list instance. If the adapter keeps that reference rather than copying it, behaviour is unchanged only because the field still points at the same object. A rename doesn't affect that, but I shouldn't turn the list into a copy by accident.

Tests should pin down the behaviour the rename must preserve. On the list screen: a first page with fewer than 10 items shows the items and stops load-more. A first page with 10 or more keeps load-more available. A refresh replaces the items rather than appending. An empty response shows classall_null_img. Tapping an item opens ClassDetailActivity with the right classId. On the search screen: results populate the list and hide the empty image, and no results call setNullAdapter and show it.